The context menu message dialog runs its first action on every dismissal. That includes dismissals that happen only because the view is being torn down, for example on a configuration change or when the fragment is destroyed. The action should fire only on real dismissals, so the view's teardown does not trigger it unintentionally.

Right now `onDismiss` in `ContextMenuMessageDialog` always calls `contextMenuViewModel.invokeAction(message!!.actions[0])` and then defers to super. A user closing the dialog and a call from `ContextMenuManager.closeContextMenu` should both run it, and that part stays. A DialogFragment's dialog is also dismissed when its view is destroyed, though, so rotation or fragment teardown probably ends up here too. The first action then runs even though the user never dismissed anything. The dismissal callback has no way to tell these cases apart, so I need to capture the teardown myself.

I'll override `onDestroyView` to set a private `viewDestroyed` flag before calling super. The flag has to be set before super runs, because the dismiss that super causes must already see it. Then `onDismiss` skips the action when the flag is set and still calls super either way. This is simpler than checking `isRemoving` or configuration state, and it covers every teardown path.

A test should dismiss normally and check the action runs once. It should also destroy the view or rotate and check the action does not run.